The local SQLite helpers lose blob data and can leak database handles. When a query result contains a BLOB column, both the JSON-string conversion and the list conversion produce a value that looks like a Java array identity ("[B@…"). That value says nothing about the bytes, so the server or caller cannot recover the data. Separately, if a query or statement throws, the database opened for it is never closed. We want blob columns to come through as real, recoverable text. We also want the database closed whether or not the SQL succeeds, so repeated failures do not pile up open connections.

Right now `cursorToString` and `cursortoList` handle `Cursor.FIELD_TYPE_BLOB` by calling `toString()` on the `byte[]` from `getBlob`. That yields the array's type-and-hash text, not its contents. It also differs from run to run for the same bytes, so anything serialized this way is useless downstream. The query helper that builds a `RequestList` list, and the helper that runs `execSQL`, both open a database from `Local_data`. They close it only on the normal path. If `rawQuery`, `cursortoList` or `execSQL` throws, `db.close()` is skipped.

For blobs I want a text encoding that round-trips and fits inside JSON and inside the String-valued hash map. Base64 via `android.util.Base64` is already available. I'll use `NO_WRAP` so no line breaks get embedded in the JSON value or the map entry. Hex would also work, but it is twice as long, and Base64 is the usual choice for binary in JSON. I'll update the Javadoc on both converters so callers know blobs now arrive as Base64 text. The rest of the type handling (NULL to "", numbers to decimal text, empty cursor behaviour) stays as it is.

For the handles, I'll wrap the query-and-convert and the `execSQL` each in try/finally. The finally block closes the database if it is still open. The cursor close stays inside the try right after conversion. If conversion itself throws, the cursor is not closed explicitly there, but closing the database still releases the connection. The exception still propagates to the caller as before. I'm only guaranteeing cleanup, not swallowing errors.

Other places open cursors by hand and probably leak too. One example is the stock-item sync that passes `db.rawQuery(...)` straight into `cursorToString`. Those callers need their own closes, and that work goes alongside this. One edge case: a zero-length blob should encode to an empty string rather than fail. A NULL blob column is typed as NULL, not BLOB, so it never reaches the encoder.

Tests should insert a row with a known blob into a table. They should then assert that `cursorToString` and `cursortoList` yield the exact Base64 of those bytes, with no newline. They should also run a malformed query through both helpers and check that the exception surfaces and that later queries still work.